Every model in the app gets its Retrofit `ApiService` from the repository manager through a method called just `a`. The name says nothing about what the call returns. Anyone reading or writing a model has to look up the repository manager to learn that it hands back a Retrofit service. We want that call to have a clear, descriptive name at every call site, in payment and in all other models. Each request must keep reaching exactly the same endpoint as today.

Right now each method in `PayMoneyModel` works the same way. It calls `mRepositoryManager.a(ApiService.class)` and then invokes one endpoint on the result: `calculateOrder`, `getpayinfo`, `getPayWayList`, `mixPayOrder`, or `pay`. `pay` picks between `pay` and `mixPayOrder` by comparing the header's service to "mixPayOrder". The same single-letter call appears in `RemineMoneyPayModel`, `PledgeMoneyModel`, the travel, message, city and invoice models, and others. The call itself is fine. The problem is the name `a`, which hides that it returns a Retrofit service proxy.

I plan to give the repository manager method a descriptive name, `obtainRetrofitService`, and update every caller to use it. I don't want to add a helper in each model or in the base class `a_2`, whose name is also unclear. That would only layer a second name on top of the unclear one. Renaming at the source keeps a single entry point. The repository manager interface and its implementation need the rename too. Every model that still calls `a` must be updated, or the build breaks. Models beyond the ones I'm editing here probably still need a look.

The edit is purely a name change. The argument stays `ApiService.class`, each model method keeps calling the same `ApiService` endpoint with the same `RequestHead`, and the branch in `pay` is untouched. A test should mock the repository manager and check two things. First, each model method asks it for `ApiService`. Second, the method forwards the request to the expected endpoint. That pins down that the renamed lookup routes every call exactly as before.